The callback between a download worker and its task group uses names that say the wrong thing. What is called a speed report actually carries the time a request took to get a response. What reads like a query for the maximum thread count actually bumps a counter of writes handed to the file writer. The signal that a segment has filled its range is called "ready". The task group's fields, comments and averaging helper repeat these wrong names. That makes the split and final-state logic easy to misread and risky to change. All names and comments should match what the code does, with behaviour unchanged.

Today `DownloadWorker` times the span from `connect()` to `getResponseCode()` and passes that `timeCost` to `callback.onSpeedChanged`. `TaskGroup` posts each value into `speedSamples`, and `getAverageSpeed` averages them. The split logic then computes `segLeftLen` as that average divided by 1000 times `taskInfo.getSpeedValue()`, under a comment that calls it an average speed. The value is really a response time in milliseconds. So the formula reads as speed divided by 1000 times speed, which makes no sense to anyone checking it.

The counting path is worse. In its read loop the worker calls `callback.getMaxThreads()` before every `bufferPool.submit`, and stores the result in a local it never uses. In `TaskGroup`, `getMaxThreads` simply does `completedCounter.incrementAndGet()`. The stop path calls it as a bare statement before `wthread.submitClose(writer)`, and a comment explains it is a +1 that the close callback cancels out. `finishedCount` is then compared against `completedCounter` to decide when `dispatchFinalState` may run. The counter counts submitted writes, not completions, and the "getter" is a mutator. Someone tidying the stop path could easily drop what looks like a pointless query, and that would throw off the final-state bookkeeping. Likewise `onWorkerReady` is raised when a worker sees its segment's state change after a write and pauses itself, so "filled" describes that moment better than "ready".

I'll rename rather than restructure. One option is to leave `getMaxThreads` as it is and add a separate counting method. But the existing method has no other meaning, so keeping it would only keep the trap. I could also make the counting method return void. The `int` return costs nothing, though, so I'll keep the signature shape and just drop the unused local in the worker. In the callback interface and in `TaskGroup` the names become `onResponseTime`, `countSubmittedWrite` and `onSegmentFilled`. The fields become `submittedWrites` and `responseTimes`, and the helper becomes `getAverageResponseTime`. Every comment that names the counter gets updated, including the one on `finishedCount`. The split comment will say the average response time is in milliseconds. The arithmetic itself stays exactly as it is. `countSubmittedWrite` stays `final` in `TaskGroup`.

The interface change means every implementer of the worker callback has to follow. `TaskGroup` is the one I know of, but I still need to search for any other implementer or caller of the old names before I call this done. While I'm in these files I'll also drop some redundant casts: the `URLConnection` cast around `writePostBody`, and the casts on `CREATOR.createFromParcel` results in the parcel-reading code. The latter are probably redundant because the creators are already typed. The compiler will confirm that.

The edge cases to keep intact all involve the counting path. The stop path must still add one for the close it submits, and only when `submittedWrites` is above zero. The progress callback with `last` set still raises `finishedCount` to the counter and dispatches. The error callback with `last` still raises the count before `setError`. None of these conditions change; only the identifiers in them do. The posting to `AppGlobals` for `responseTimes` also stays, so the list is still added to only from that posted runnable.

A test should pin down that behaviour is identical. It should check that each buffer a worker submits raises the submitted-write count by exactly one, and that a stop with pending writes adds one more for the close. It should check that the final state is dispatched once, only after the matching callbacks arrive. It should also check that for a fixed set of response times the computed `segLeftLen`, and so the split decision, come out as before. A plain compile of all callback implementers covers the rename itself.